In the goods advanced dialog, ticking the long-term checkbox sets the validity days to 0, which is intended. Clearing the checkbox again also leaves the days at 0, so the number the user had typed is lost and must be re-entered. Clearing long-term should bring back the day count that was in the days field before long-term was ticked.

Right now the "isLong" branch of the property-change handler does the same thing whatever the new value is. It stores the flag with setLong, calls setAvailablyDay(0) on m_goodsInfo, and sets daysElement to 0. The comment says the two settings exclude each other, and the days branch clears the long-term flag when days are edited. That exclusion is fine. The problem is that clearing the checkbox is handled exactly like ticking it, so the earlier day count is gone.

I'll add an int field, m_days, to the dialog. When the value is true I read daysElement's current Integer into m_days before zeroing anything. When the value is false I put m_days back into both the model and the field. The dialog has no other record of the old count, so it has to be captured at the moment of the tick. The cast to Integer assumes daysElement always holds a non-null Integer, and that still needs a check. The field starts at 0, so clearing long-term without ticking it first gives 0, which matches the current behaviour. Setting daysElement probably fires the days branch, which may clear isLong again. That needs a look to make sure it doesn't overwrite m_days or loop back here. A test should enter a day count, tick long-term and expect 0, then clear it and expect the original number in both the field and the model.